Cancelling a task created by TaskCreator twice with interruption allowed interrupts the thread that did the cancelling, not the task. Callers end up with a stray interrupt flag. Also, cancel(false) still interrupts the running task. Cancellation should touch only the task's own thread, and only when interruption is requested.

Right now the anonymous CompletableFuture's cancel records the current thread in interruptThread on the first call. On any later call with mayInterruptIfRunning, it interrupts that recorded thread, which is the caller's own thread, not the task's. It then calls executorService.shutdownNow() whatever the flag says, so cancel(false) interrupts the pool thread too. That breaks the usual cancel contract, and the double-cancel path leaves an interrupt on the caller that can make its next blocking call fail.

I am dropping the interruptThread bookkeeping and letting the executor do the work. If mayInterruptIfRunning is true, I call shutdownNow(), which interrupts the pool thread. If it is false, I call shutdown(), so a running task is left alone. super.cancel still decides the return value. A later call hits the same executor methods, and those should be harmless once the executor is already shut down. The existing test, where cancel(true) interrupts the task, must still pass. A new test should cancel twice with true and then assert that Thread.interrupted() is false on the calling thread.